On the product detail screen the favorite star does not track the real state. When a product loads, whether the user has already favorited it is not applied, and after tapping the star to add or remove a favorite the fragment keeps its old idea of the state. The next tap then repeats the action instead of reversing it. The screen also no longer builds against the current API client and JSON helper. The star should start from the server's favorite value, change with each successful add or remove, and the screen should compile again.

Right now `ProductDetailFragment` keeps a private `favorited` flag that starts as false. The product-info handler in `onCreateView` fills the picture and other fields, then calls `loadStock()`. Nothing in that path reads the product's favorite value. The delete and add callbacks only swap the star drawable when `ResponseHelper.instance.isSuccess` is true. They never touch `favorited`. `FavoriteClickListener` probably decides between `addToFavorites` and `removeFromFavorites` based on that flag, so once the user toggles, the flag and the icon disagree. Every later tap goes the same way. That is the user-visible bug.

`ProductInfoCallback` already has the logic I want. It parses the response and sets the flag when the product's "favorite" is exactly 1. It picks the star image from the flag, then fills the image carousel, the title and the price. It is written against an accessor style the fragment does not offer, such as `setFavorited` and `ProductDetailFragment.isFavorited`, and it calls `ResponseHelper` and `JsonHelper` without `.instance`. I am updating it to assign `fragment.favorited` and read `fragment.mView` directly. For that to work, both `favorited` and `mView` have to lose `private` in the fragment. I'd rather open them up than add getter and setter wrappers. The nested callbacks in the fragment already reach `host.mView`, and a second set of accessors would only add noise.

I'll run `ProductInfoCallback(this).invoke(resultStr)` inside the success branch of the product-info handler, right after `loadStock()`. Because it sits in the success branch, a failed lookup still leaves the views at their layout defaults, as the existing comment promises. Inside the Kotlin lambda, `this` is the fragment, which is what the callback's constructor needs. The callback parses the same response a second time. That should be harmless here because it only runs after a successful parse, but I want to check whether `parseResult` has side effects on a success path, such as showing a toast. I could instead move all the field-filling into the callback and drop the inline code. That is a bigger restructure, and the two paths set the same views in slightly different ways, so for now I'll keep the inline code and let the callback apply the favorite state and images.

In the add and remove callbacks I'll set `host.favorited` to true or false, but only inside the success branch, next to the drawable swap. A failed request must not flip the flag. Otherwise the flag and the icon drift apart in the other direction. One thing to look at later: the product-load path uses the mipmap `zengjiashoucang` images while the toggle callbacks use the drawables `xingxing` and `xingxing_yi_shou_cang`. The icon can change style after the first tap. I'm not changing that now, but it is worth raising.

The rest is keeping the file building. Every `ApiClient` call goes through `ApiClient.INSTANCE`: `getProductById`, `getCartCount`, `deleteFavorite` and `addFavorite`. `ProductIntroFragment` moves the same way. The JSON lookup becomes `JsonHelper.instance.getJsonObject` instead of `getJsonObj`. Other callers of the old spellings probably exist elsewhere and need the same change.

A test should load a product whose "favorite" is 1 and check that the flag is true and the chosen star is shown. It should repeat that with 0 and with a missing value. After a successful remove the flag should be false, and after a successful add it should be true. A failed add or remove should leave both the flag and the icon unchanged. Two taps in a row should alternate between remove and add instead of repeating one of them.